Activities and fragments send HTTP requests using raw integer request codes such as 51 for head categories, 8 for the splash ad, and 4, 52 and 53 on the profile screen. The same number has to be typed in three places: the request call, doInBackground and the success handler. A typo or a clash drops the result silently. The codes should have readable names that are defined once, so that call sites can't drift apart and their meaning is clear.

In the head category screen, getData calls request(51), doInBackground switches on 51 to call action.getHeadCategory(page, pagesize), and onSuccess switches on 51 again to parse the JSON. Only convention ties these three together. The head category fragment repeats the same 51 in its own request, doInBackground and onSuccess. Nothing shows what 51 means except the Chinese comment beside it and the fragment's class Javadoc, and nothing stops another screen from reusing the number for something else. I want a named constant that every screen shares. Per-class constants would keep the duplication across the activity and the fragment. The action class already owns the request methods, so SealHttpAction is the natural home for them, and I probably have to check that it defines REQUEST_CODE_HEAD_CATEGORY with the old value. Keeping the value the same leaves the behaviour unchanged. Because these are compile-time constants, they still work as case labels.

In this file I import SealHttpAction, replace 51 in both switches and in getData, and update the Javadoc that names 51. The same work goes through SplashActivity (8), the fragment, and ViVoMeActivity (4, 52, 53), plus any other callers, which still need a look. I don't expect a behavioural test. A check that each constant keeps its old numeric value, and that the codes are all distinct, would pin the refactor down.